Two things go wrong in the downloads screen. Saving a background image fails because the image link is joined onto the app's files directory path instead of being fetched as its own URL. The screen also opens a new database handle on every recomposition and never closes any of them, so handles pile up while the screen is in use. Fetching the image should work from the link it is given, and the screen should hold a single database handle that is released when the user leaves.

In storeImage the code builds its URL from context.filesDir.absolutePath followed by link, so the result is a local directory path with the link stuck on the end. That string is not a proper web URL, and even with a file scheme it would point at a path that was never written. The callers pass the image's full address, so the fix is to open URL(link) directly. The output file stays fixed at backgroundImage.gif, each call still overwrites it, and `use` still closes both streams. In DownloadsView, `Realm.open(config)` runs in the composable body, so every recomposition opens another Realm and none of them is ever closed. The delete handlers write through this instance, so it has to stay open while the screen is showing. Wrapping the open in `remember` keeps one instance for the whole time the screen is in composition, and a DisposableEffect keyed on it closes it in onDispose. Closing it right after the query would break those writes.

Related files need the same cleanup. The download action code cuts the file name at lastIndexOf("/"). When the URL has no slash that index is -1 and substring throws, and a null URL is stored as "", which has no slash, so it throws the same way. I clamp the index with coerceAtLeast(0) and take the name from the stored string, so an empty URL gives "" and the saved filePath matches the task's file name. Tests should check that a slashless URL keeps its whole name, that an empty URL gives "", and that the Realm closes when the screen is disposed.